The binding classes such as JourneyStepsBinding, HomeFragmentBinding and OtpSetupBinding give callers no direct way to inflate their layout. Each fragment has to call DataBindingUtil with the right layout resource and cast the result. That is easy to get wrong. Callers should be able to get a typed binding for its layout from the binding class itself.

Today JourneyStepsBinding is an abstract ViewDataBinding that only declares setJourneyStep. Nothing on the class links it to fragment_journey_completed_step, so every caller has to know that pairing and go through DataBindingUtil.inflate themselves. A wrong layout id would probably only fail at runtime with a cast error. The other bindings have the same gap: HomeFragmentBinding, OtpSetupBinding, CheckInBinding, SubNavigationBinding and the rest.

I'll give each abstract binding a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as the familiar generated API. Each one delegates to DataBindingUtil.inflate with its own R.layout id, so the mapper's choice of concrete subclass still applies. I'll mark root as nullable and the return value as non-null. I use fully qualified names so the existing imports stay untouched. Callers in fragments should then switch over to it. A test should check that JourneyStepsBinding.inflate returns an instance whose root comes from fragment_journey_completed_step, both with and without attachToRoot.